A meeting's file library can be edited while attachments are still uploading. If a user adds two attachments and, while they upload, deletes an older attachment from the list, nothing checks that the result is correct. Removing a row mid-upload could shift the list under the pending uploads, so a finished upload might land on the wrong entry, overwrite its sibling, or be lost. We want an automated check that after such a delete and a save, both new attachments are kept, the deleted one is gone, and each new attachment has its own distinct address.

The library screen is EditMeetDetailPicActivity. It takes the meeting id, a position and a list of MeetFile entries as "data". Attachments of type 3 appear in EditDetailAdjunctFragment's recyclerView, and each row has a btndelete button. "添加附件" opens a picker, whose result carries a "file" list of local MeetFile entries. Those are then uploaded once the upload settings come back. "保存" finishes the activity and returns the edited list under "data". I probably need to confirm that upload completion finds its entry in a way that survives a delete. If it goes by the adapter position captured when the upload started, deleting an earlier row would shift the indices. The first upload would then write into the second file's slot, or past the end.

To reproduce this in SummaryTest I need the delete to land exactly while both uploads are in flight. Timing alone won't do that reliably. The stub server looks like it synchronizes on ApiStub.class, which is probably how other tests hold requests open, so I take that lock myself. Inside it I let the main looper run briefly so the uploads start and block. Then I click delete on the old row and drain the looper. The delete is fully handled before either upload can answer. Before that, a short sleep lets the upload settings arrive without being handled yet, so the uploads only start under my control.

The starting list is a cover of type 0 with a URL, plus one old type 3 attachment, "old.pdf", with its own URL. I expect the adjunct fragment's first row, position 0, to be the old file, because the cover is not an attachment. That assumption needs checking against how the fragment filters its list. If the cover also showed there, I would delete the wrong entry and the count would still come out three, hiding the bug. The two picked files are real files written to the cache dir, with their names as contents, so the upload has bytes to send and each gets a different stored object.

For the assertions, the returned list should hold three entries: the cover and the two new attachments, with the old one gone. Index 1 and index 2 must have different file URLs. That is the exact symptom of the index shift, where both results collapse onto one entry or one entry keeps no URL. A bare count check would miss the case where one upload result overwrote the other. I also wait for isFinishing with the toast as the failure message, so a save refused because of an entry still marked as uploading shows up clearly.

Setup follows the existing tests: sign in, publish a meeting to get a real id, and grant storage read and write permissions, since the picker and upload path probably check them. I need support Fragment and FragmentActivity imports to find the fragment, plus Duration, ArrayList and Arrays. The ordering of the saved entries is an assumption too: cover first, then the additions in the order they were picked. If save reorders entries, comparing indices 1 and 2 still holds, but it is worth knowing.

One edge case is worth keeping in mind: if the fragment also shows uploading rows at positions before the old file, position 0 would not be the old file. Since the old file is already in the list when the activity starts, it should come first.